The title bar show/hide helper, `TitleBarHelper` with its `ShowOrHideTitle` slide animation, is being dropped from the client. Its only remaining tie-in is a test in the rules-and-widgets suite that checks the slide-out and slide-back behaviour. Once the helper is gone, that suite no longer compiles. I want the helper gone with nothing still depending on it, and the rest of the widget and rules tests still building and passing. Carrying an animation helper that nothing needs only adds upkeep, and it adds a brittle test that depends on animation internals.

Right now `titleBarSlidesOutAndBack` creates two plain views and lays the head bar out at 0,0,400,120. It calls `TitleBarHelper.build().ShowOrHideTitle(false, …)` and expects both views to be GONE with an end translation of -120. It then calls it with `true` and expects both to be VISIBLE with a translation of 0. To read that translation, the private `endTranslationY` helper initializes the view's animation at fixed sizes. It steps the animation to time 0 and then to just past its duration, and pulls `MTRANS_Y` out of the transformation matrix. That helper exists only for this test.

With the helper class going away, this test and its support code have nothing left to exercise. I could keep the helper alive purely so the test still has a target, but that defeats the point of dropping it. I could also rewrite the test against some other title bar mechanism, but I'm not introducing a replacement, so there is nothing to point it at. Deleting the test and `endTranslationY` together is the honest option.

The imports for `Matrix`, `Animation`, `Transformation` and `TitleBarHelper` are used only by that test and helper in this file, so they go as well. I leave the `assertNotNull` static import untouched, since other tests here may still rely on it. The shared measure-and-layout helper at the bottom of the class stays, because other widget tests call it. Outside this file, I still need to search the project for any remaining callers of `TitleBarHelper` or `ShowOrHideTitle`. Any activity or fragment that still uses them has to stop, or the build breaks. I probably also need to check for layouts or resources that only the helper referenced.

No new behaviour needs pinning down here. What matters is that the remaining tests in this class still compile and pass unchanged. That includes the signed-request and 401 text test that sits right after the removed one, and the grid and recycler checks that depend on the layout helper. Nothing should reference the title bar helper anywhere afterwards.